The clip view model, and the code that wires it up, calls into the Kotlin runtime and RxJava through short, unclear names such as single letters. The same name can mean unrelated calls in different places, so the loading pipeline, the null checks and the lazy pagination state are very hard to follow. It probably also blocks a build against the standard libraries. Sibling view models already use the public library names. Bring this code in line with them. Every behaviour must stay exactly the same: null checks, error mapping, pagination, scheduling and item lookup.

ClipViewModel leans on a set of short, unclear names. Parameter checks go through i.b. Another form, i.a, takes an object and a message, and a third i.a takes a single string when clipMainModel is null. The lazy paginationLoading is an f_2 built by g_2.a from a provider that extends j, implements a_2 and answers through d_(). The delegates2 array is built from o.a and m. The load pipeline is an l chain. It calls .b(io) and .a(computation), then .c with an error function, two .b mapping steps and an .a subscribe with two d_2 consumers. It finishes with io.a.h.a_2.a to register the disposable. Elsewhere b.a.i.a sizes a list copy and also fetches an element by index, and b.j.l.a compares strings.

The core problem is that these names are overloaded and opaque. On the stream, .b first means subscribeOn and later means map. A single-argument i.a throws, but a two-argument i.a only checks. b.a.i.a is two unrelated helpers. WishlistViewModel already imports Disposable, Consumer and Function from io.reactivex, and it is moving to Observable in the same pass. The clip code is the odd one out.

I want a strict one-to-one move to the public names, not a rewrite. Turning the anonymous classes into lambdas, or reworking the chain, would be tempting, but it would mix a readability change with behaviour risk. So I keep the casts, the anonymous classes and the message strings. I also leave the logic alone, including the copied collection in appendItems. The mapping has to respect each call's meaning. i.b becomes checkParameterIsNotNull. The two-argument i.a becomes checkExpressionValueIsNotNull. The single-string i.a becomes throwUninitializedPropertyAccessException, so an unset clipMainModel still fails loudly. The provider becomes a Lambda implementing Function0 with invoke, wrapped by LazyKt.lazy. The property array uses Reflection.property1 over a PropertyReference1Impl.

A few spots need care. The stream order must stay subscribeOn(io) then observeOn(computation). The error handler becomes onErrorResumeNext returning an ObservableSource. When a clip is already held, it still hides both spinners and emits ItemException or BucketException depending on addProductTile; otherwise it passes the original throwable through. The index lookup must keep returning null out of range, so it maps to getOrNull. The size helper becomes collectionSizeOrDefault with 10. Both string comparisons keep ignoreCase true, so "configurable" and "navigation" still match any case. Registering the disposable through rxkotlin's addTo assumes that library is on the classpath, which I still need to confirm.

This can't land in isolation. ClipModule builds vmFactory lazily from ClipVmFactoryInit, so both must agree on Lazy and Function0. ClipVmFactoryInit and ClipVMF need the same Intrinsics checks. ClipModule's Retrofit call becomes create. WishlistViewModel gets the same stream renames. Other callers of these short names probably exist and still need a look.

Tests should pin the behaviour, not the names. Each null constructor argument to ClipVMF and ClipViewModel should throw naming repo, scheduler, productActionsVM or pfStore. paginationLoading should return loadingState. With trampoline schedulers, a successful loadClip should set clipMainModel and reset loading2. A failure after a prior load should yield ItemException or BucketException based on addProductTile, and clear both loading flags. getItem past the end should return null. isConfigurable should ignore case. getSearchParams should encode only the search text and add cat only when a category is present.